The flag that hides the privacy-options menu item is stored under one preferences key, but each activity names the constant for that key differently: ADS_DISABLED_KEY here, SHARED_PREFS_NAME_DISABLED in the others. That makes it hard to see that they all mean the same flag. I want one consistent name for the key everywhere, with no change in behaviour.

Here, onPrepareOptionsMenu reads a boolean from the ADS_PREFS_NAME preferences under ADS_DISABLED_KEY and hides the Ltr3stm4ir item when it is true. A missing flag reads as false, so the item stays visible. ConsentActivity writes this flag and the other activities read it. They all use the same string, but the constants have different names. ADS_DISABLED_KEY suggests that ads are disabled, when the flag actually controls whether the privacy item is hidden. SHARED_PREFS_NAME_DISABLED elsewhere reads like a preferences file name, not a key.

I will rename the constant to PREFS_DISABLED_KEY in this class, ConsentActivity, PreLoadingActivity and SelectionActivity. In this method I will also rename the local adsDisabled to isDisabled. The string value must stay exactly the same, or flags already saved on users' devices would be lost. Each constant is private, so no callers outside the class need updating. Pulling the key into one shared constant is probably neater, but keeping a private copy per class keeps this change small. A test should check that a value stored by ConsentActivity still hides the item here, and that the item shows when no flag is stored.